The test Javadoc in MemberWashTest, and in the other suites, still begins with tracker references such as "Issue 5, jobs 4-6:" or "Issue 10.4:". Outside that tracker these labels mean nothing, and they will go stale. The comments should just describe what each class or test covers.

The class comment on MemberWashTest opens with "Issue 5, jobs 4-6:" before listing what it covers: check-in, programs, extras, wash code, QR and Nayax. The comment on atOakAvenueTheVacuumStationIsOakAvenuesOwn opens with "Issue 10.4:". The same kind of prefix sits on AccountTest, PurchaseTest, StartUpTest, MemberClubTest, QrActivationTest and PetFleetCheckoutTest. Some of those also have bare "// Job 8"-style markers, or an inline comment tagged with an issue number. A reader without the tracker learns nothing from these labels.

I'll drop only the prefix and capitalise the first word of what remains, so each description reads unchanged. I won't map the numbers to anything else, because the test method names already say what is checked. Markers that are nothing but a job number go away entirely. This touches comments only, so test behaviour stays the same. The check is that the suite still compiles and runs as before. Afterwards I should search the test sources for any "Issue" or "Job" references I missed.